Reading a message log back fails when a record arrives in pieces, such as from a socket or a stream made of several parts. The reader can take a partial timestamp, tag or body and treat it as complete, which garbles the record and desyncs every record after it. Each record should be read whole, or reading should fail with an error at end of stream. A record whose declared length overruns the buffer should also fail instead of being logged and read anyway. Separately, the count of bytes written is one too high per record.

The record reader in MessageLogger calls reader.read for the fixed-length timestamp (LOG_TIME_FORMAT_STRING.length()), for the tag (LogMessageTag.TAG_LEN) and for the body. A single read call may return fewer bytes than asked, and only -1 is treated as a failure. With a short read, the timestamp string or tag string is cut short. For the body, the return value is ignored entirely, so the rest of the body stays in the stream. The next skip and header parse then start in the middle of data. The fix is to use readFully at all three places. It blocks until the count is filled and throws EOFException at end of stream, which also replaces the manual -1 check. Because readFully fills the full length, the strings can be built from the requested length instead of a returned one. Writing my own retry loop would work too, but readFully already exists on the reader and is clearer.

When offset + length exceeds message.length, the code only warns and then calls read anyway. That call probably throws an index error or reads badly. Throwing IOException with the same message makes the caller see a clean failure.

On the write side, each record is written as the header string, then the body, then a single "\n". So bytesWritten should add 1, not 2. The comment's worked example changes from 40 to 39.

The test should build the input from two streams joined with SequenceInputStream. The split should fall inside the first body so that one read returns only part of it. The test then checks that the whole body "hello world" comes back and that the second record still parses with sequence 2 and body "bye".